The tracking list misbehaves in two ways. First, when a row is reused for a vehicle whose device type reports no battery, it still shows the battery text of the previous vehicle. Second, searching crashes when any vehicle has no vehicle number, driver name or location. Rows should show no battery when none applies, and the search should treat a missing field as simply not matching.

In onBindViewHolder the battery text is set only inside the try block, and only for the device types that report a battery. A null device type throws into the catch, and the other types skip the assignment. In both cases txtBattery keeps whatever a recycled holder showed before. The fix is to clear txtBattery to an empty string before the try, so every path that does not set a value ends up blank. I prefer that to adding an else branch plus a clear in the catch, because one reset covers all the exits. A test should bind a holder to a battery-reporting row, check the "Battery : …" text, then rebind it to a row whose device type is "1" and expect empty text.

In the filter's performFiltering, each of getVehicleNo, getDriverName and getLocation is lowercased directly, so a null value throws. I guard each check with a null test so the row just falls through to the next field. I also reset length to 0 at the start of a non-empty search. It is only updated when a row matches, so without the reset a search with no matches keeps the count from the previous search. The empty-constraint branch probably needs a look for the same issue.